The layout-building code in this file adds every new LinearLayoutComponent to its parent with an explicit cast to ChildView, even though the component can already be passed directly. The casts add noise and make the hand-written view setup harder to read and maintain. Remove these redundant casts so the code reads cleanly, with no change to the views built or the order they appear in.

Wherever a LinearLayoutComponent is attached to its parent, the code calls addChild and casts the component to ChildView first. That happens for __linearLayout1 into __rootlayout0 and for __linearLayout2 into __linearLayout1. Inside createRootView it happens for rootLayout into rootlayout0 and for difficultyPanel into rootLayout. The method itself returns ChildView. The casts are probably there because LinearLayoutComponent already is a ChildView, so the compiler does not need them. I still need to confirm that type relationship before relying on it. It also matters that addChild has no overload the cast was choosing between. If it did, removing the cast could make the call ambiguous or bind to a different method.

My approach is to drop the cast and keep the argument exactly as it is. I will not touch the ids, padding, width, orientation or the order of the calls. Layout depends on the order children are added, so that order has to stay the same. The same cleanup is happening in the activity that builds similar layouts, along with its redundant "" + "无" concatenations. The two files should read the same way. There is no behavior change to test beyond compiling. A quick render check can confirm the screen still shows the same nested layouts with the same ids.